The page-change listener in the slideshow view switches on bare numbers 0, 1 and 2 for ViewPager scroll states, with a parameter named arg0. This is hard to read and easy to get wrong. The handling should state plainly which scroll state each branch covers.

In SlideShowView, the listener's onPageScrollStateChanged takes an int named arg0 and switches on literal cases 0, 1 and 2. A comment maps them to idle, dragging and settling. On idle it checks whether the current item is the last page, using getAdapter().getCount() - 1, and may post a delayed jump back to the first page. On dragging it clears isAutoPlay, and on settling it sets isAutoPlay. The logic is fine. The trouble is that the meaning depends on a comment about ViewPager's numbering.

I'll rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants have the same values, so behaviour does not change, and the mapping comment is no longer needed. Each branch body stays exactly as it is. I should check that the ViewPager class already imported is the one whose listener this is, so the constants resolve. A test should pin down that dragging sets isAutoPlay false and settling sets it true.